The ad view classes use confusing names. The getter getmMediaView has a stray "m". Constructor parameters reuse the field names mAdConfigData and mFromId. renderAdUi calls its int "patternType" even though it is not the ad's pattern type. Rename these so readers stop mixing up the two values.

In BaseAdView the abstract getter is getmMediaView. The subclasses, such as NativeInterAdView and NativeFeedAdView, implement it under that name, and GdtNativeInterAd calls it to bind the video. The constructors take parameters named mAdConfigData and mFromId, which shadow the fields and force this.mAdConfigData = mAdConfigData. The worst problem is renderAdUi's int parameter. It is named patternType, but in the feed view it only decides whether the download button and ad info area show, via isSpecialPattern (value 9). The content layout follows ad.getAdPatternType(), held in a local called ptype, so two different values carry similar names.

I'll rename the getter to getMediaView. I'll name the constructor parameters adConfig and fromId. The renderAdUi argument becomes adStyle, with isSpecialPattern becoming isSpecialStyle. That frees the name patternType for the local that holds ad.getAdPatternType(). The constructors keep assigning the fields after the delegated constructor returns, so behaviour stays the same. The abstract declarations, every override and every caller of getmMediaView have to change together. Callers elsewhere still need a look. A test should check that rendering with style 9 still hides the download button and the info area.